The chat item animator in the voice room names things in ways that mislead. Its per-holder record type, which only wraps a ViewPropertyAnimator, is named as if it were an animator of holders. The GM text holder check asks whether the holder "needs a change animation", but what it really asks is whether the message can fold and expand. Anyone reading the fold and unfold cross-fade logic has to guess what these mean. I want the names to describe what they hold and what they test. The animation behaviour must not change.

ChatItemAnimator extends DefaultItemAnimator and keeps an ArrayMap from ViewHolder to a small record that wraps the ViewPropertyAnimator started for that holder. In animateChange, when both the old and new holders exist and the old one passes isGmTextHolder, the old view fades to alpha 0 and the new view slides up from its own height to translationY 0. Both use the 300 ms duration, and each started animator is recorded in the map. endAnimations walks the map and pulls each record's animator so it can act on the ones still running. isGmTextHolder returns true only for a LiveRoomChatAdapter.GMTextHolder whose needChangeAnimation() is true.

The problem is naming, not behaviour. "HolderAnimator" reads as something that animates holders, but the value is a passive record: it is built from an animator and exposes getAnimator(). AnimatorInfo describes that better. In the same way, needChangeAnimation() mixes up cause and effect. The holder property that matters is that the GM text can fold. The change animation is this animator's reaction to that, so the holder should state the property, isFoldable(), and the animator should decide what to do about it. I am keeping the isGmTextHolder method name and the holderAnimators field name here, so the change stays narrow.

This reaches beyond this file. The record class in the unnamed package has to be renamed, along with its constructor and getter usage. GMTextHolder in LiveRoomChatAdapter needs its method renamed to isFoldable, and any other callers of needChangeAnimation or HolderAnimator probably exist in the adapter or related chat code and still need a look. I am not adding a deprecated alias, because these are internal classes. One leftover oddity stays: the local named oldAnimator in the new-holder branch actually animates the new holder. Renaming it would be harmless, but it falls outside what this change is about.

For testing, the main job is to confirm nothing moved. A foldable GM text holder passed as old holder with a non-null new holder should still start the fade and slide animations and appear in holderAnimators. A non-foldable holder should still fall through to the default path. endAnimations should still reach every recorded animator. A build that compiles across the adapter and animator is the main guard against a missed rename.